When the code request returns a SUCCESS reply, the reply is parsed in groups of three semicolon-separated values. If the reply's token count is not a multiple of three, the parsing throws and the flow breaks before the user sees the confirmation dialog. A malformed or short reply should instead stop parsing early, and the rest of the flow should continue as normal.

Inside the SUCCESS branch, a StringTokenizer over responseData loops while hasMoreElements is true. Each pass calls nextElement three times: for the message, for activity.savedOtpMsisdn, and for a third value it names aa. When only one or two tokens remain, the second or third call throws NoSuchElementException. Nothing catches it, so execution never gets to the AlertDialog.Builder that follows. The existing comment already says that a count that is not a multiple of three throws.

The fix is to wrap the whole tokenizing loop in a try/catch that prints the stack trace and moves on. Parsing then ends at the bad group and the dialog is still built. Any groups that parsed fully before the failure still leave savedOtpMsisdn set. A partial group may also have updated it with its second token before the third call failed. I could check hasMoreTokens before every read, but wrapping the loop keeps the change small and also covers other runtime surprises. I'll update the comment to say parsing stops early. A test should feed in a reply with four or five tokens and check that the dialog still appears and that savedOtpMsisdn keeps the last value that was parsed.